The comment list adapter only works inside the comments screen. Its like and dislike handlers assume the hosting context is a CommentActivity. If the same list is shown on the episode detail screen, tapping like or dislike crashes the app with a cast failure. Users should be able to like and dislike comments from the episode screen too. The vote should reach that screen and carry the comment and its row position. The existing comments screen must keep behaving exactly as it does now.

Today both click handlers in CommentListAdapter cast _context straight to CommentActivity. They call its SendComment with an action code (2 for like, 3 for dislike), the comment id, the row position and the comment author's user id. The class comment already warns that the context must be a CommentActivity. So as soon as EpisodesViewActivity hosts this adapter, every vote tap throws a ClassCastException.

I'll keep one adapter rather than copying it for the episode screen. Each handler gets an instanceof check: when the context is an EpisodesViewActivity, the vote goes to that activity's SendComment with the action code, comment id and position. Otherwise the handlers fall back to the existing CommentActivity call, unchanged, including the author id. That leaves the comments screen's path as it is. The episode screen probably doesn't need the author id for its vote request, so its SendComment takes three arguments. That method has to exist on EpisodesViewActivity as a three-argument SendComment(int, int, int) for this to compile, so I still need to add or check it there. I also need to confirm it refreshes the right row from the position. An interface shared by both activities would be neater, but the two signatures differ, so a type check is the smaller step.

Any other context still reaches the CommentActivity cast and would still fail. I'll update the class comment and the like handler's comment to name both hosts. A test should pin down three things. Tapping like or dislike inside EpisodesViewActivity should call its SendComment with 2 or 3, the comment id and the position, without crashing. Inside CommentActivity, the call should still include the author id.